The holder for the application's AppContext only shows up as a GlobalHolder class to Java. Kotlin callers see bare package-level functions with generic names like setInstance and requireInstance. Kotlin and Java should both reach it as GlobalHolder, and a read-only GlobalHolder.appContext property should be available.

Right now the file uses @file:JvmName("GlobalHolder") to expose top-level functions over a private nullable instance. Java calls GlobalHolder.requireInstance(), but Kotlin imports requireInstance, getInstanceOrNull and setInstance straight from the package. Those names are too generic to sit at package level, and the two languages spell the calls differently. I'll make GlobalHolder an object and mark each public member @JvmStatic. That keeps Java's static call form, so Java call sites probably keep compiling, and Kotlin gains the same GlobalHolder prefix. Dropping the file annotation is necessary because the object now owns that name.

I'll add a read-only appContext property that mirrors getInstanceOrNull and stays nullable, so Kotlin can use property syntax and Java sees getAppContext(). Every Kotlin call site and import of the old top-level functions needs updating. I'll also replace a few unclear calls elsewhere, i() and e(), with show() and spanIndex. Tests should pin down that setInstance then requireInstance returns the same object, that requireInstance throws NullPointerException when the instance is unset or null, and that appContext matches getInstanceOrNull.